When a gallery item is picked in the media chooser and copying it to a temporary file fails, the screen crashes. It should instead show the existing error for a missing file path, so users see a message rather than losing the app.

Right now the gallery branch of ChooseMediaFragment calls MediaStorage.copyUriToTempFile with the file type picked by the tabs ("mp4" or "jpeg") and the media id. It then force-unwraps the result into filePath. If the copy returns null, for example because the URI can't be read or storage is full, the `!!` throws and the fragment crashes. The comment admits this: only an empty path or an API item's id ever reaches the later check. That check already handles an empty path by showing an error, so the crash skips a path the code is built to handle.

I'll fall back to an empty string with `?:` instead of `!!`, so a null copy flows into the same check and shows the error. I'm not adding a separate null branch, because the existing check already covers an empty path. One thing to watch: EditableMedia is still built from filePath before that check runs, so it may briefly hold empty paths. It's probably never used when the error shows, but I'll confirm that. A test should stub copyUriToTempFile to return null and assert the error appears with no crash. It should also check that a non-null path still yields an EditableMedia whose path fields all point at the temp copy, keeping video_duration.